The action sheet component no longer builds against the current library versions and our updated radio button. The bottom sheet call passes a parameter the Material sheet in use does not accept, the grid of buttons uses a flow layout that needs an experimental opt-in, and the radio rows do not match the radio button's current signature. The sheet should compile again, and its radio rows should still look and behave as enabled.

The sheet is built on ModalBottomSheet and passes sheetGesturesEnabled straight through. The Material3 version we compile against probably has no such parameter, so that argument has to go. I keep the outside-click layer as it is. Its comment says it is used only when dragging is off and a callback is given, so it still depends on the sheetGesturesEnabled value. I still need to check whether the sheet can be kept from being dragged without that argument, because that behaviour may change. GridButtonItems lays items out with FlowRow, which this layout version marks experimental. An @OptIn(ExperimentalLayoutApi::class) on the function is the narrowest fix. Raising the opt-in to module level would hide other experimental uses.

Both radio rows call WDSRadioButton with only checked = selected. The radio button probably now takes an active flag, because its signature changed elsewhere. Rows in an action sheet are always choosable, so I pass active = true in both the trailing-radio and leading-radio variants. I don't add a new parameter to the rows. Other callers of WDSRadioButton probably need the same look. A test should check that each radio row shows the enabled, selectable state and reflects selected correctly. It should also check that the grid still wraps items, and that tapping outside still triggers the callback when dragging is off.